The analytics settings object no longer matches what the SDK reads from it. DPAnalytics and the Amazon upload platform now take their configuration from this settings class, but its fields still describe an older setup: an app key, channel, user id, debug and offline switches, a listener, and so on. There is nowhere to give the S3 bucket, access key or upload server, the platform bitmasks, the test-mode switches, the remote configuration JSON, or the Firebase tracker. The settings need to carry what the SDK actually uses, with sensible defaults, so that the SDK builds and behaves as configured.

Today the settings class holds appKey, channel, userId, pauseInterval, flushInterval, trackSessions, debug, offline, logLevel, deviceId, a listener, a Preferences object and startTime. batching defaults to false, and getUnused returns an Unused type. The code that consumes it is moving to other names. DPAnalytics builds one of these settings objects and keeps platform bits as FLAG_* constants. The Amazon platform seeds its dirty flag from config.testMode and uses config.analyticsHandler as its uploader, building RealAWSUploader from config only when that is null. The uploader now uses basic AWS credentials, a region and S3 client options, which calls for a bucket, an access key and an endpoint. The AnalyticsTracker interface is the Firebase sink, so the field that holds it should be called tracker, not listener.

I will replace the fields rather than add aliases next to them. Keeping debug beside testMode, or listener beside tracker, would leave two sources of truth that could disagree. The new fields are bucketKey, accessKey, sessionStitchTime (this keeps the old 300.0 default that pauseInterval had), options and initialOptions as FLAG_* masks, verboseLogs, testMode, testBucket, errorReporter, remoteConfiguration, endpoint, configVersion and crashReporting. The preferences field and its getter become DeviceInfo, and getUnused returns Object. The crashReporting name does not clearly match its doc comment about recording the app start at configure time. I will document it as described and leave the naming question open.

For edge cases, batching now defaults to true. Closed sessions are then uploaded by default, but when endpoint is null they stay queued. testMode is meant to upload nothing unless testBucket is also set. The Amazon platform's dirty comment still mentions "offline", so that wording and its logic need a look. options and initialOptions default to 0, so no platform is active unless the caller sets bits.

Other readers still need updating. RealAWSUploader no longer reads config.trackSessions, and any remaining uses of debug, offline, listener, appKey, userId, logLevel, deviceId or startTime probably need to move as well. Tests should pin the defaults: empty bucketKey and accessKey, sessionStitchTime 300.0, batching true, testMode false, options 0, and getUnused returning null. They should also check that getPreferences returns the DeviceInfo that was assigned.